The string-field fallbacks in ParamKind, the default branches that hand unknown field ids to PresetBase2, no longer build or resolve correctly now that the base-class signatures have changed elsewhere. The class should compile again and keep delegating unhandled fields to the base class exactly as before.

ParamKind overrides storeStringField, readStringField, setStringParameter and writeStringParameter. Each one switches on fieldId, handles its own ids, such as 697, which returns mappingItem.getLabel(), and in the default branch calls the matching super method with mappingItem unchanged. The base-class versions are probably typed on PresetObject now, or are overloaded so that the call with the subclass-typed mappingItem is ambiguous or resolves back to the override. Either way, the default path does not reach the general PresetBase2 handling it is meant to reach.

The smallest fix is to cast mappingItem to PresetObject in those four super calls. That makes the base implementation the one chosen. I am not changing the overrides' own parameter types, because the specific branches rely on methods like getLabel. Sibling classes extending PresetBase2 probably need the same cast. A test should check that an unhandled fieldId is stored and read back through the base class, and that 697 still returns the label.